The binding classes pass layout resources to the inflater as bare integers. For example, AppointCreateBinding.inflate uses 2131427446. Nobody can tell which layout is meant, and the value silently breaks if resource IDs are renumbered. The layout should be referenced by its resource name.

AppointCreateBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427446 and no parent. It passes false for attaching and uses DataBindingUtil's default component. The literal gives no hint of which layout it is. It only stays correct as long as the generated R values never shift. Any new resource that changes numbering would probably point this at the wrong layout and fail at the cast. The layout this ID belongs to is dialog_send_appoint. So I reference R.layout.dialog_send_appoint, importing R from tech.telbebex.livechat.app, and leave the other arguments alone.

I could add a comment naming the layout next to the number, as BroadcastItemBinding's comment does. But a comment doesn't survive renumbering, and the symbolic reference does. The same substitution applies across the other binding classes and the colour and layout literals in UserProfileEditBinding. A test should inflate AppointCreateBinding and check that the cast succeeds and setRequest is usable.